The members injector for ParentChildTransactionsActivity is written against types with unclear names. Its interface is a_2, imported from x6, and its providers are typed as k7.a_2. The other injectors in the app are being moved to Dagger's MembersInjector and javax.inject.Provider. This one should follow. It should implement Dagger's MembersInjector and take standard javax.inject.Provider instances for the auth controller, the preference service and the transactions view model factory. Then it can be built and wired like the rest, with no dependency on those unclear type names.

Today ParentChildTransactionsActivity_MembersInjector implements x6.a_2 parameterised on the activity. It keeps three fields typed k7.a_2: authControllerProvider, prefsServiceProvider and viewModelFactoryProvider. Both the constructor and the static create factory take those same k7.a_2 types, and create returns x6.a_2. The names say nothing. Sibling injectors such as GiftCardCreateActivity_MembersInjector and GiftCardOverviewActivity_MembersInjector follow the same pattern and are moving to dagger.MembersInjector and javax.inject.Provider. Leaving this one behind would leave a class that no longer matches what the components hand it.

The fix is a type swap only. I import dagger.MembersInjector in place of x6.a_2 and implement MembersInjector<ParentChildTransactionsActivity>. I retype the three fields, the constructor parameters and the create parameters as javax.inject.Provider, and create returns MembersInjector. I spell Provider fully qualified, as the gift card injectors do, not imported the way the savingsgoals and child injectors do it. Two reasons: it matches the closest siblings, and it avoids any clash if a bare Provider name is in play here. The constructor body and the create call stay as they are. Field names and argument order stay the same, so callers passing positional providers are unaffected.

The parts of the file below create need checking too. That includes the injectMembers override and any static inject helpers. The override has to match MembersInjector's method name, and every provider read has to use Provider's get(). If the body calls a differently named method, that has to change along with the types. Any component code that builds this injector also needs to pass javax.inject.Provider instances. A test should construct the injector through create with stub providers, run injectMembers on an activity, and check that all three fields are set from a fresh provider call each time.